Three problems sit in the printer settings view model. Deleting a saved printer can remove the wrong profile if another printer becomes current before the background delete runs. The print-ready state also lags one step behind when a Bluetooth or USB device is chosen or cleared. The wizard should show ready exactly when a device has been picked, and a delete should remove the printer the user asked to delete.

The delete method checks existingEntity (it refuses ids below 3). Then, on the executor, it reads currentPrinterLive again, both to decide whether to fall back to profile 1 via setDefault and to pick the row to delete. If the LiveData has changed by the time the task runs, the check and the delete hit a different printer than the one that passed the guard. The fix is to use existingEntity throughout, for both the isCurrent test and printersModel.delete. That makes the background work match the entity the user chose. The later post to the main handler that nulls the value is left as it is.

setBluetoothDevice and setUsbDevice call updatePrintReady before they store the new device. So readiness is computed from the previous device: choosing one leaves it false, and clearing it leaves it true. Swapping the order so the LiveData is set first fixes both. A test should set protocol 1 and pick a Bluetooth device, expecting TRUE, then clear it, expecting FALSE. It should then set protocol 3 with a USB device and expect TRUE. Separately, the fragment's list observer moves to the view lifecycle owner, and the embedded flag moves into the arguments.